When the splash screen finishes, the app just closes instead of moving on to the main tabbed screen. Users who launch the app see the splash and then get dropped out. After the splash, the home screen should open so the app is actually usable.

Right now `openMain()` in `SplashActivity` only checks `isFinishing()` and then calls `finish()`. Nothing starts another screen, so the task stack empties and the app exits. The fix is to start `HomeActivity` with an explicit Intent right before `finish()`, inside the same `!isFinishing()` guard. That way a splash already being torn down does not launch home a second time. I could give the Intent flags to clear the task. But the splash finishes itself immediately afterwards, so a plain start is enough and back-navigation won't return to it.

Home is probably not ready to be the landing screen on its own, so it needs work alongside this. `HomeActivity.onResume` should show the `ActivityPopupLoader` popup. `BaseTabActivity` should register its `NetStateReceiver` for connectivity changes in onCreate and unregister it in onDestroy. Module fragments should get the primitive fields of their JSON param as individual arguments, without overriding keys already set. A test should pin down that leaving the splash lands on `HomeActivity`, and that the splash is no longer in the back stack.